In MenuItemView, the field that holds the icon size is named mGapSize, even though its comment calls it the icon size and it sets the menu item's width and height. The misleading name invites confusion with spacing. Rename it so it describes what it controls, with no change in behaviour.

The static field mGapSize holds 40 and is commented as the icon size. In init, it is passed through ResourceUtil.dp2Px for both the width and the height of the LinearLayout.LayoutParams, so each menu item becomes a square centred in its parent. The value never acts as a gap or margin. Only the name is wrong, and anyone reading init could take it for spacing between items.

I'll rename it to mIconSize to match its comment. I'll update both dp2Px calls and the Javadoc on init, which refers to the field by name. The value, its static modifier and the layout logic stay as they are, so rendering does not change. The field is private, so no other class can reference it. A quick search of this file for any remaining mGapSize is enough. No behavioural test is needed, apart from the class still compiling and the icon still measuring 40 dp per side.